The farm info screen has two display bugs. First, when a user chooses a farm in the farm edit screen and opens this screen, the saved-location spinner always shows the first saved location, not the farm they picked. Second, the water conservation field shows the wrong label for a saved drip setup. The labels are off by one against the order the drip method screen offers them, so a user who chose "no mulch" sees mulch, and so on. The screen should open on the chosen farm and show the conservation method the user actually saved.

Right now the saved-location spinner is filled from cursor 4 and then gets setSelection(cr_position). Nothing has assigned cr_position at that point, so it is always 0 and the first location is selected. Farm_Edit stores its spinner position in default shared preferences before it starts this screen, under the key Constants.Selected_Crop_Pos. I'll read that value into cr_position just before setSelection. I should check that Farm_Edit actually writes that key to the default preferences and not to a named file. I won't pass the position through an Intent extra, because the value already lives in preferences. If the key is missing, 0 is a fallback that keeps today's behaviour. A stale position beyond the cursor size is still a risk worth a look. The listener is attached after setSelection, so restoring the position before that keeps the initial-selection ordering as it is.

The conservation switch on edited_pos maps 0 through 5 in the order mulch, shade, poly, snm, pnm, nomulch. Row_Drip_method's spinner apparently lists no-mulch first and then mulch, shade, poly, snm, pnm. So every case is shifted by one, and position 5 wraps around to nomulch. I'll reorder the cases to match: 0 nomulch, 1 mulch, 2 shade, 3 poly, 4 snm, 5 pnm. The default branch still leaves the previous text. I'll update the comment so it names Row_Drip_method's order as the source of truth, and I should check that spinner's array directly.

Tests should cover both fixes. For the spinner, a stored position N should lead to the spinner opening with N selected. For the labels, each saved edited_pos from 0 to 5 should show the label matching that index in the drip method spinner.